The soft player has several faults that callers can see. Playback ignores the start offset passed to play() and always begins at zero. The buffered position is reported far too large, as if the percentage were a multiple of the whole duration. Once a video has played to the end, seeking back and calling start() does not play it again. Video size can be reported while one dimension is still unknown. A release() followed quickly by a new play() can tear down the new player. Each of these should behave as expected so resume, progress bars and replay work.

Right now play() stores the source and headers and opens the FFmpeg-backed player, but it does nothing with the timeStamp argument, so the onPrepared listener has no offset to act on. I'll keep the offset in a field, set next to playSource and playHeaders, and in onPrepared call mp.seekTo with it when it is greater than zero. This happens before callback.onPrepare(), so a caller reading the position after prepare already sees the offset. A test can play with 5000 ms, start, advance one second, and expect a position of 6000.

getBuffedPositon returns bufPrecentage times getDuration(). bufPrecentage runs from 0 to 100, so the result is up to a hundred times the duration and can overflow int for long videos. It needs to be divided by 100. I'll do the multiplication in long before dividing, then cast back to int. With a 10 s source buffered to 50, the test should get 5000.

The size check in onPrepared reads videoWidth > 1 || (videoHeight > 1 && !isNotifySizeChange). Any width above 1 therefore reports the size even when the size listener has already done so, and even when the height is still 0. The comment says a width of 0 or 1 is unknown. What is meant is that both dimensions must be known and the size must not have been reported yet, so the condition becomes three conjoined tests and the comment mentions height too. In onCompletion, isStarted stays true after the end. Probably that flag is what makes a later start() do nothing, so replay after seek(0) fails. I'll clear it before calling onComplete. The test plays to the end, seeks to 0, starts, and asserts isPlaying().

The release path is the delicate one. It starts a thread that resets flags, clears playSource and releases mPlayer, and takes no lock, while play() and every other public call except isSoftPlayer lock on this instance. If play() runs between release() returning and that thread running, the thread wipes the new source and releases the new player. I'll capture mPlayer before starting the thread. Inside the thread I'll synchronize on FSPlayerImpl.this and bail out if mPlayer no longer matches the captured one. Doing the release synchronously on the caller would be simpler, but the comment documents that release finishes on a new thread, so I'm keeping the thread. The identity check also covers release while mPlayer is null: if play() has since created a player, the thread leaves it alone. If nothing has changed, the flags are still reset before the null return.

The class comment currently says release and isSoftPlayer are exempt from the lock, so it has to change to say release locks on its own thread. Nothing else in the file appears to depend on the old unlocked release, though any external caller that relied on release being immediate should still get a look. The release race is hard to pin in a Robolectric test, so the three tests cover the offset, the buffered position and replay.